The data-layer coroutine jobs, starting with DeleteAllJob, are written against short, unclear package names like c2.DatabaseTransaction, m.SharedStatement, g2.SqliteStatement and og.Function2, and they use a raw Function2. That makes them hard to read and to build against the real Room, SQLite and Kotlin coroutine APIs. I want them to use the real library types, with behaviour unchanged.

DeleteAllJob's invokeSuspend throws on a failed resume value and reads the DAO straight from the repository's callDao field. It asserts the database is not in a suspending transaction, then acquires the shared clearCountryStatesStatement. It runs the statement inside beginTransaction, and the outer finally releases the statement. The logic is sound. The problem is the types around it: the imports point at packages whose meaning is unclear, and the class implements a raw Function2. I plan to switch to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and the kotlin and kotlinx.coroutines types, and to parameterise Function2 as Function2<Object, Object, Object>.

DeleteRowJob, ClearAllTablesJob, InsertCallLogJob and DeleteAllRates get the same treatment. Keeping the same Kotlin, coroutine and RoomDatabase imports in every file makes them consistent. Every job now reaches the DAO through repository.getDao() instead of a field, so I probably need to check that ContactRepository exposes that accessor. I also need to check that CallDao's database and statement fields now have the Room types. The control flow stays the same: the assertion runs before acquire, the transaction is nested inside the release finally, and Unit comes back on success. A test should pin down two things. The statement is released even when the update throws. The transaction is ended without being marked successful in that case.